When a reply contains a double quote or a line break, the post page does not get it intact. The script handed to the web page breaks partway through the string, so the new reply fails to appear correctly. The reply text should reach the page exactly as typed.

After the server accepts a reply, UpLoadService posts a ReplySubmitEvent on the bus. PostActivity then evaluates a "javascript:client_comment_user(...)" call on its WebView and puts the reply text into that call as a quoted argument. Probably the text is concatenated in raw, so a `"` closes the string literal early and a `\n` splits the script. The same risk likely exists in JsCallback.apply, which loads a script built from a value. I'd escape each argument as a proper JSON/JS string literal, for example with fastjson's serializer. Stripping or replacing quotes and newlines by hand would be simpler, but it changes what the user wrote and misses other characters such as backslashes.

The test should post the event with text that has both a quote and a newline. It then reads the last evaluated JavaScript and checks that the call prefix is intact and that no raw newline is present. Last, it parses the arguments as a JSON array and checks that the fourth argument equals the original text exactly.